The bottom sheet state handler no longer builds against the current pop-up view model and the gift sheet type. Its calls use argument names that those declarations apparently no longer have, both for the pop-up data request and for the gift sheet's "thanks" flag and sender number. The handler also exposes its constructor and view model publicly, though only code inside the module should create it or reach into it. The handler should compile again, with the same force-update, notice and offer behaviour, and its internals should stay inside the module.

Every path in the handler calls `viewModel.getPopUpData` with a named argument `showNewSim`. The force-update and update-or-notice paths pass false, and the offer path passes true. The gift branch builds `BottomSheetType.GiftBottomSheet` with `isThankYou` and `senderName`. Those names read like older names for the same concepts. The true case is the call made from the home page, and the values passed are `data.type == "giftThanks"` and `data.sayThanksMsisdn`. The declarations probably now use `callFromHomePage`, `isGiftThanks` and `sayThanksMsisdn`, so I am renaming the named arguments to match.

I am keeping every boolean value exactly as it is. Force update and update-or-notice still pass false, and the offer path still passes true. The emit-null-then-data order for ForceUpdate stays untouched, and so does the last-shown-id skip for offers. I am not switching to positional arguments to dodge the rename. Named booleans are what make the three call sites readable, and positional arguments would silently misbind if the parameter order ever changed.

I am also making the constructor internal and marking `viewModel` internal. The wrapper creates the handler with `BottomSheetStateHandler(viewModel)` inside `remember`, and that still works from inside the module. Any use of `stateHandler.value.viewModel` from another module would break, so that needs a check. The wrapper itself is changing alongside this to collect `forceUpdate`, use a typed `autoUserActionConsumer<Any?>`, and close the sheet on error, and it still calls `dismissBottomSheet`.

Tests should pin down three things. The offer path should request data with the home-page flag true, and the other two paths with it false. A "giftThanks" response should produce a gift sheet with the thanks flag set and the msisdn carried through, and any other gift type should produce one with the flag false.